GetExclusionsState no longer compiles against the current display and content APIs. The Elro/Ro mapper it depends on has been renamed, and the error content variant now takes differently named parameters. It needs to build again. It should also stop being exposed outside its module, so the public surface stays small while these APIs keep changing.

Right now GetExclusionsState loads exclusions from ExclusionsRepository on the dispatcher set. When the result is a Result2.Success, it maps the groups through DomainToDisplayElroRoSectionMapper.mapGroups. When the result is a Result2.Error, it builds ElroRoContent.ErrorContent with message and retryAction, and the retry reloads from DefaultListState.createEmptyState(). The surrounding APIs have moved. The mapper type is now DomainToDisplayElroRoContentMapper, and the error variant is ElroRoContent.Error, which takes domainMessage and retryEvent. I only rename here: the error message is still passed through, and the retry still starts from an empty list state, so the behaviour stays the same. I keep the constructor parameter name domainToDisplayElroRoStateMapper so I don't disturb callers that use named arguments. I'm assuming mapGroups keeps its name on the renamed mapper, and that still needs a check.

I'm also marking the class internal. Another file touched alongside this one, the TalriMex error extension, is also being tightened to internal, so this is consistent. Before I do, I need to check any dependency-injection wiring or cross-module users that construct GetExclusionsState. A test should confirm two things: an error result yields ElroRoContent.Error with the repository's message and a Load retry from the empty state, and a success result goes through mapGroups.